The trim and filter screens (and other video tools) are only tested with videos whose path has no spaces. Real albums often have folders like "my clips". Processing such files should work the same way, and the tests should check that it does.

Today trimCutsTheChosenSpan and filterListsFiltersAndBlackAndWhiteWritesAFile build their source video at DCIM/in.mp4, a path with no spaces. So if the editing code builds a command line by joining the path into one string and then splitting it on spaces, that bug would go unseen. That is probably how the ffmpeg-style calls behind trim and the filters are put together, though I still need to check each call site. Placing the source under DCIM/my clips/in.mp4 makes any such split show up as a missing-input failure instead of passing quietly.

I keep the rest of each test as it is. The duration metadata is still keyed on source.path, so it follows the new location. The same change to the path belongs in the compress, speed and separate tests in ToolsTest. Any fix in the command building should pass each path as a single argument, not quote it inside a joined string, so that names with other special characters also work. The tests should pin down that the output file is still written and playable when the input folder name contains a space.